The account manager has been renamed, and callers across the app now need to use the new class. In CustomGiftMallFragment, the gift-selection save still refers to the old class, so it has to point at the renamed manager before the old one can go away. Behaviour should stay exactly the same: the saved preference is still keyed by the signed-in user's uid.

In CustomGiftMallFragment, the custom-gift save builds a JSON object containing the head key and the signature. It stores that JSON in PreferenceHelper under a key made from AccountManager.instance.getUid() plus a decoded suffix. The account manager class in com.app.user.account has been renamed, and this file still imports and calls the old name. The fix is to switch the import and the instance reference so this caller follows the same rename as every other caller of the account manager.

I keep the instance accessor and getUid() untouched, so the preference key keeps its format and values saved earlier still resolve. I don't touch the decoder arguments or the JSON fields. Other callers reach the manager through instance, getInstance(), getInst() or AccountSession, and each keeps its own form. I should still check that no stray reference to the old name is left anywhere. A test should confirm that saving a selection writes under a key built from the current uid.